When the user is logged out, the user area at the top of the library menu shows a blank name and does nothing useful when tapped. It should read "login" and open the login screen when tapped, so signed-out users have an obvious way to sign in from the menu.

Right now `setViewType` in UserInfoView toggles the progress bar for type 1 and always clears `nameText` to an empty string. So in the logged-out state (type 0) the header is empty. The view already keeps a `loadCallback` field and a `LoadCallback` type, and it implements `View.OnClickListener`, probably invoking the callback on click. But nothing outside the view can set that callback, so the host fragment cannot react to a tap. I'll make type 0 show `R.string.login` via the context and keep every other type blank. I'll also add a public `setLoadCallback` setter.

In LibraryMenuFragment I'll wire a callback. It checks `JNIRenterixUtils.getCurrentUserInfo()` and opens the login fragment only when the result is null or offline, so a tap while logged in does nothing. I still need to check that the `R.string.login` resource exists and that the click path really calls `loadCallback`. A test should cover three things: type 0 shows the login text, type 1 shows the spinner with empty text, and tapping while logged out starts the login activity.